In ExitDialog and the other dialogs that pulse a button on open, the code stores the emphasis animation in a local variable that is used exactly once and then starts it. This adds noise and an otherwise unneeded import. The dialogs should read more cleanly, with the same behaviour on screen.

In ExitDialog, onCreate loads R.anim.button_emphasis through AnimationUtils.loadAnimation into a local Animation called aniFade. It then calls noBtn.startAnimation with that local and never touches it again. The only reason the android.view.animation.Animation import exists is that local's type. HostDialog, ShareDialog, FeedbackDialog and QuickMatchRetryDialog repeat the same load-then-start pair. I'll pass the loadAnimation result straight into startAnimation and drop the now-unused import in each file. That keeps the diff small and mechanical.

I considered pulling this into a shared helper, like HostDialog's existing animateButton. But the dialogs don't share a base class beyond Dialog, so a helper would add a new dependency for a single line. Inlining is enough here.

Behaviour stays the same: a fresh animation is still loaded per call, on the same view, at the same point in onCreate. Nothing should need a new test. A build check should confirm the removed imports aren't referenced elsewhere in those files. I'd still do a quick manual look that the no button, share, feedback and retry buttons still pulse on open.